The nine-image cap on comment and report attachments is written as a bare literal 9 in many screens, such as CommentActivity's grid adapter. Changing the limit means finding every copy by hand, and they can drift apart. The cap should be defined once and shared by every screen that enforces it.

In CommentActivity's grid adapter, the cell at position Bimp.drr.size() is the "add" cell. When that position equals 9, the adapter hides its image and video flag, so a comment can hold at most nine attachments. The same literal 9 appears in the other comment and report adapters and in ShowImageAdapter's selection check. It also appears in several onActivityResult TAKE_PICTURE guards, which compare against Bimp.drr.size() or, in one case, Bimp.drr0.size(). These are all the same rule spelled out in separate places. I'll add MAX_IMAGE_SIZE to the existing com.zaldemex.beautycloud.config.Constants class, import it here, and compare position against it.

The comparisons stay exactly as they are (==, <, >=), so behaviour with the value at 9 is unchanged. A test should pin that the add cell hides once nine items are present and shows with eight. The stale "nine" wording in comments will probably need a look later.